In NotificationCenterPresenter, the local value inside tryOpenFeature that holds "the feature id if present, otherwise the feature name" is called featureTmp. The name says nothing about what it holds. That makes the method's routing hard to follow, because the value is passed to the availability check, the consent check, the state lookup and every navigation call. I want it renamed to something descriptive so a reader can tell at a glance that it is either a feature type or a feature id. The behaviour of tryOpenFeature must stay exactly as it is.

tryOpenFeature builds one value from its arguments: featureId if it is non-empty, otherwise feature. It returns false when that value is null or matches featureName ignoring case. Otherwise the value goes to featuresUseCase.isScreenAvailableFor, privacyUseCase.isMirrorConsentRequired, featuresUseCase.getFeatureState and the navigation methods: openFeatureScreen, openLockedFeatureScreen and openPrivacyLockedFeatureScreen. Tracking is handled differently, because trackFeatureOpen still receives the raw feature argument. The current name, featureTmp, hides the one fact that matters: the value may be an id rather than a type. That distinction is easy to lose next to the separate feature and featureId parameters.

I'm renaming it to featureTypeOrId. The name states the fallback directly and matches the existing comment about the id taking precedence. I considered resolving the value into a helper or a small type, but that would add structure for a purely cosmetic problem. Passing featureId and feature separately into each call would change semantics, so I'm ruling that out. The rename is local to this method, so no other code needs to change. I'll replace every use in one go: the null/featureName guard, the rateClubVisit branch, the availability and consent checks, the state lookup and all three branches of the when. A leftover reference would simply fail to compile. The rateClubVisit condition and the trackFeatureOpen calls keep using feature and featureId directly, and I'm leaving them untouched.

No behaviour changes. The early returns keep their order and conditions, and so do the navigation targets and the tracking flags. Any existing tests for this presenter should pass unchanged. If coverage is thin, the useful thing to pin down is the id-over-name precedence. A non-empty featureId should be the value passed to navigation even when feature is set. An empty featureId should fall back to feature. A value equal to featureName in a different case should return false and navigate nowhere.